The backup view model's upload listeners are written against unclear short type names (b.g.b.b.k.g and similar) and call an unclear one-letter LiveData method. As a result, what they implement and do is hard to read. They should use the real Play Services task listener types and standard LiveData setters so the code is understandable and maintainable.

UploadSuccessListener2 currently implements b.g.b.b.k.g and, in onSuccess, calls uploadStatus.l(UploadStatus.Finished) on the owning BackupViewModel. The onSuccess signature matches com.google.android.gms.tasks.OnSuccessListener, so I will declare that interface instead. I will replace l with setValue, which I take to be the LiveData setter behind the one-letter name. This has to line up with the sibling listeners in the same package. The error, failure and progress listeners, and the storage date loader, move to the matching com.google.android.gms.tasks and com.google.firebase.storage types and to setValue in the same pass. That way BackupViewModel registers consistently typed listeners.

One edge case matters. setValue must run on the main thread, so I still need to check that the Tasks callbacks are delivered there and not on a background executor. If they are not, postValue would be the right call. Behaviour should otherwise stay the same. A test should assert that triggering success sets uploadStatus to Finished.